When a JS plugin call throws synchronously, the caller waits out the full timeout instead of getting the error right away, and any reported error is ignored. A plugin that declares an empty version string also shows a blank version. Errors should surface immediately, and blank versions should fall back to a default.

Today the call path registers a deferred in pendingCalls, posts evaluateJavascript("__result($id,$expression)") to the main handler, and waits up to 20_000 ms for def.await(). If evaluating the expression throws before __result runs, nothing ever completes the deferred, so the caller only fails when withTimeout expires. Even when a result does arrive with r.error filled in, the method returns r.json and drops the error. I'll wrap the evaluated script in a JS try/catch that calls NorveriaBridge.result with the id, an empty json and the error message, using e.message when present and falling back to String(e). On the Kotlin side, a non-empty r.error becomes an IllegalStateException. The finally block still removes the pending entry.

Separately, optString("version", "0.0.0") only uses the default when the key is missing, not when its value is an empty string. Switching to ifBlank matches how name is already handled. Tests should check that a throwing expression fails fast with its message, and that a plugin with an empty version gets "0.0.0".